Adding a resume for an employee through `AddResumeHandleService.handle` mixes two jobs. It saves the resume and application file, and when asked it also refuses an employee who already has an application file for the position, returning a localised failure message. The duplicate decision should be made before the save step is reached, so that `handle` does one thing: save the resume and its application file and report the new ids. The save result should carry only success and the ids, with no message text.

Today `handle` takes a `checkRepeat` boolean. When it is set, it queries `APPFILE_HELPER.isExists` with filters on `position` and `empid`. If a match exists, it returns a failed `SaveCandidateResult` carrying the "该员工已应聘此职位。" text, and nothing is saved. Otherwise it saves the resume into the entity named by `resumeType`, builds the application file, saves it, and returns success with the resume id, the file id and a null message. This puts a validation rule inside what should be a plain save routine. Every caller has to pass a flag to control it, and the result type has to carry an error string that is null on the normal path.

I am taking the query and the early return out of `handle`, so it always saves. `QFilter` and `ResManager` are then no longer used here, so their imports go. The success result drops its trailing null message, which means `SaveCandidateResult` loses that argument in its other file. I am keeping the boolean in the signature, renamed `flag`, so existing call sites still compile. Within `handle` it no longer drives any check. Whether anything else in the class reads it still needs a look.

Callers that passed `true` and relied on the refusal must now do the existence check themselves before calling. I need to go through them, and through anything that reads the result's message, and update them. A test should pin down that `handle` saves both the resume and the application file, and returns success with both ids, even when an application file already exists for the same position and employee. A separate test should cover the refusal where it now lives.